The three callbacks passed to the download subscription are named ModModelCallbackA, B and C. The names say nothing about which one handles progress, completion or failure, so readers of ModDownloadClickListener have to open each class to find out. They should carry names that state their role. Behaviour must not change.

In ModDownloadClickListener, the download flowable is subscribed through SubscribersKt.subscribeBy with three callback objects, and the result is stored in mViewModel.job. C receives a Throwable and posts InstallStage.ERROR. B takes the view model and the DownloadTask, saves downloadTask.saveName into viewModel.fileName, and posts CONFIRM_INSTALL. A receives an Int percent and posts it to viewModel.progress. Their doc comments already say this, but the letters hide it at the call site. There the argument order, error first, then complete, then next, is easy to get wrong because the types give little help to the eye.

I am renaming the Kotlin classes themselves rather than adding comments at the call site, so every user benefits. The new names are DownloadProgressCallback, DownloadCompleteCallback and DownloadErrorCallback, which match onNext, onComplete and onError. The constructor arguments and argument order stay exactly the same, and the job is still stored before the stage is set to DOWNLOADING. I need to update the imports here, and I should still search the project for any other references to the old names. A compile is the main check. A test could confirm that each callback posts the expected state or progress.